The permission handling in this base activity is hard to read and maintain. The Bluetooth permission launcher is built from an unclear contract object, a numbered multi-purpose callback and single-letter method calls, so nobody can tell at a glance that it requests several runtime permissions, what handles the answer, or what launching and releasing it do. The code should express this with the standard AndroidX Activity Result API, keeping the same behaviour: ask once for the Bluetooth permissions, and close My Tools if any are denied.

Right now the constructor registers the launcher with `registerForActivityResult(new Y_2(3), new MultiCallback(23, this))` and stores it as a `d.b_2`. Later, `.a(...)` is called with `AndroidUtils.getNeededPermissionsForBluetoothToWork()`, and `.b()` is called in the result handler when the map has a false value. Judging by how they are used, `a` is launch and `b` is unregister. But the contract type, the meaning of 3, and where `MultiCallback` with code 23 sends the result are all unclear. That is the problem: the behaviour is fine, but the intent cannot be read.

I'll type the field as `ActivityResultLauncher<String[]>` and register it with `ActivityResultContracts.RequestMultiplePermissions`. The callback becomes a lambda that passes `this` and the result map straight to the existing static handler, which takes the activity as a parameter. `a` and `b` become `launch` and `unregister`. Registration stays in the constructor, since the field comment explains that launchers must exist before the activity starts. The `permissionRequested` guard also stays, so the dialog is not raised over and over. A few sibling classes probably use the same unclear contract and callback forms, and each needs the matching named contract. The plain-permission launcher elsewhere, for example, maps to `RequestPermission`, so every numbered contract needs checking against its use.

One edge case: when any permission is denied, the handler unregisters the launcher before asking the navigator to close My Tools. That order should stay as it is. A test should check three things: the Bluetooth permission array is launched only once per activity instance, a result where every permission is granted leaves the activity alone, and a result with any denial unregisters the launcher and calls `closeMyTools`.